The tablet feed tile views build a Bundle holding the placeholder image, and capture a local copy of the view's context, but neither is ever used. These dead locals clutter the tile code, and lint probably flags them. The goal is to remove them without changing how tiles or placeholder icons behave.

In TabletFeedView, two methods each create a new Bundle, copy model.placeholder_icon into this.placeholderIcon, and put that value under the "image" key. Nothing passes the bundle on, so it is thrown away. Probably it was once meant for a loader call. In the cursor-handling path, thisContext is assigned from this.getContext(), but the Glide call that follows uses this.getContext() directly. TabletArticleFeedView has the same unused thisContext, so I'll remove it there as well.

I could instead pass the bundle into the loader call, but nothing reads the "image" key, so deleting it is the honest fix. The assignment to this.placeholderIcon has to stay, because later code uses the field. The early return on a null context also stays. Behaviour does not change, so no new test is needed. The existing tile rendering, with and without an icon URL, should still show the placeholder as before, and the build should have no unused-variable warnings for these locals.